The activities that report calls to the tracking aspect keep their join-point descriptors in static fields named like ajc$tjp_0 and fill them in a static method named ajc$preClinit. The dollar-sign names are hard to read, fit no naming rule used elsewhere, and make these classes confusing to maintain. I want plain, readable names for the descriptor fields and for the method that fills them, applied the same way in every activity that uses this pattern. Tracking must keep working exactly as it does now: the same calls reported, with the same signatures.

In UserAgreementActivity, three private static JoinPoint.StaticPart fields, ajc$tjp_0 to ajc$tjp_2, start out null. The static initializer calls ajc$preClinit, which builds a Factory for the class and fills each field with makeSJP. The first describes the startActivity call on android.content.Context. The second and third describe the two setOnClickListener calls on LinearLayout. The code then reads these fields. The static start method wraps ajc$tjp_0 in Factory.makeJP and passes it to AopAspect.startActivityApplicationBefore, but only when the context is an Application. The setup code wraps ajc$tjp_1 and ajc$tjp_2 in join points for user_service_layout and user_privacy_layout, and those join points go into the closures handed to setOnClickListenerAround.

Nothing here misbehaves. The issue is readability. The purpose of names like ajc$tjp_1 is unclear, and the dollar sign makes them look special when they are ordinary private members. I plan to rename the fields to staticPart0, staticPart1 and staticPart2, and the method to initJoinPoints. Numbered names keep the direct link between each field and the call it describes, which the surrounding code and comments depend on. Fully descriptive names like serviceClickPart would read better in this class but would not carry over cleanly to classes with seven descriptors, such as MapActivity. A uniform scheme across activities matters more than local polish.

This has to be a pure rename. The method signatures and the line numbers given to makeSJP (29, 46, 47) stay as they are, and so does the index order: index 0 for startActivity, 1 for the service layout, 2 for the privacy layout. If two of them were swapped, clicks would report the wrong signature and nothing would fail. The static block must still call the init method before any makeJP call reads the fields. Keeping it after the fields' null initializers keeps that order. The fields are private, so classes like UserAgreementActivity$AjcClosure1 probably get their join points from the state array rather than reading the fields. I still need to grep to confirm that nothing refers to ajc$tjp_ by name, including through reflection.

The same rename applies to the other activities with this pattern, including FollowCommentActivity, MyCommentDetailActivity and MapActivity. Their doc comments name ajc$preClinit and the ajc$tjp_ fields, so the comments must be updated too or they will point at names that no longer exist. Some of those classes also catch a throwable named undeclared$ and call rethrow$. It makes sense to drop the dollar signs there as well, provided the helper is renamed wherever it is declared. The setOnClickListener_aroundBody methods and the closure class names are outside this rename and should stay as they are.

A test should load each touched activity and check that every staticPart field is non-null after class initialization. It should also check that each field's signature names the expected method and declaring type, for example startActivity on Context for index 0 and setOnClickListener on LinearLayout for indices 1 and 2 here. A smoke test that launches UserAgreementActivity with an Application context and clicks both layouts would confirm that the aspect still receives the before-hook and the around-advice.